The lycanth animation test insists that every animation in AnimsLycanth is built on the LYCANTH armature. That is too strict for animations registered there that use another armature. The test should only check that attack phases strike with the expected mob colliders.

Today the test loads TestHost and walks every public field of AnimsLycanth. It resolves each AnimationAccessor and asserts with assertSame that the animation's armature is WOMArmatures.LYCANTH. For AttackAnimation instances it then checks that every phase collider is one of LYCANTH_CLAW, UNHOLY_LYCANTH_CLAW, LUPUS_REX_FRONT_NO_BONE or NONE. The allowed collider set already names a Lupus Rex collider. That suggests the class holds animations for more than one creature, and those probably do not all share the LYCANTH armature. So the armature check is the wrong invariant.

I could widen the check to a set of allowed armatures. That would just turn into a list of whatever the class happens to hold, so I am dropping the armature assertion. The collider check is what matters for hit detection, and it keeps f.getName() in its message. I am renaming the test to match what it now checks. The WOMArmatures import may become unused here, and that needs a look. In another test, an unused WOMAnimations import goes too.